The tutorial directors' message callbacks have names that say nothing about what they do, such as PopupClosedCallback, PoolReleaseListener, handler and helper. The same role is also named differently in each level. Readers cannot tell which callback starts the demo and which one restores the hand. We want consistent, role-based names for these callbacks across the tutorial directors, so the level scripts can be followed and maintained.

In Director_1_1, the field menuListener holds a PopupClosedCallback. ShowFirstMessageRunnable passes it as the listener when it shows Message.W1. messageCallback holds a PoolReleaseListener. Neither name matches its purpose. Director_2_3 and Director_4_1 follow the same pattern with handler/helper and stateListener/actorListener. Judging by where they are used, one callback kicks off the demo after the intro message, and the other closes out the tutorial or puts the mentor hand back. I will name them by role and add the level suffix: StartDemoCallback1_1 and RestoreHandCallback1_1. The suffix is needed because these are package-private classes in one package, and each is bound to its own director type. A shared base class would be tidier, but the bodies probably differ per level, so a pure rename is the low-risk choice.

This is a rename only, so behaviour must not change. The fields stay assigned once in the same places. The callers need updating, notably ShowFirstMessageRunnable, which references menuListener by name. The other directors' classes should get the same treatment so the convention stays uniform. A test should check that each level still shows its intro message and that dismissing it still triggers the same step.